After updating a window preference, the preferences example prints the pref line and then writes the updated preference set as indented XML straight to standard output. That output is not reliable: the trailing newline, and anything printed afterwards, may not appear. The example should print the whole XML document cleanly, followed by a newline.

Right now, once the preference is set and its values are printed, the code creates a marshalling context with an indent of 2 and calls marshalDocument with "UTF-8" and System.out. It then calls System.out.println() to end the line. I suspect the context closes or takes over the stream it is given when the document is done. If so, the println after it, and any later console output, is lost or goes to a closed stream. I still need to check that close behaviour in the runtime.

My plan is to marshal into an in-memory StringWriter and then print that buffer with System.out.println. This never hands System.out to the marshaller, so closing the writer does no harm, and println adds the final newline. I should confirm that marshalDocument accepts a Writer with an encoding argument. A test should run the set-preference path and check that stdout holds the pref line, then the full indented XML document, then a newline, and that stdout can still be written to afterwards.